The downloaded-images fragment overrides its lifecycle hooks under short, unclear names such as J, D, N and C. It reaches its context, view, strings and activity through equally unclear calls, and it uses the ads, permission and media-item APIs through opaque references. That makes the screen hard to read, review or change safely.

The fragment should be written against the standard fragment lifecycle, the usual compat permission helpers and the regular mobile-ads API, using the shared media item's current package and field names. Everything users see should stay exactly as it is.

The fragment does three jobs. In J it rebuilds the image list on every call, but only when both storage permissions are granted. It reads the "/Pictures/Panorama Images" public directory, turns each file into a MediaItem with a name and a uri, and sets a fresh PanoramaImageAdapter. Without permission it only shows the "Storage Permission Denied!" toast. In N it hides the ad-free layout when MainActivity.adsRemoved is set, and otherwise initializes the Audience Network. It then registers an ad-initialization callback that checks adsRemoved again when it fires, requests permissions if any are missing, and sets up the RecyclerView. D inflates the layout and C only calls super.

The problem is not behaviour but legibility. J, D, N and C stand where onResume, onCreateView, onViewCreated and onCreate belong. The calls j(), F, w(...) and e() stand for getContext(), getView(), getString(...) and getActivity(). The ad and permission calls go through names like p.m, c.h.b.a.d, c.h.c.a.a and d.e.b.b.a.e_2, whose meaning is unclear. I want each of these expressed through its real API. That means ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission for permissions, and AdRequest.Builder with build(), loadAd and an AdSize constant for the banner. The callback should be an OnInitializationCompleteListener with onInitializationComplete(InitializationStatus).

I could call the mobile-ads initializer directly in each fragment. But the same init-then-load block appears in OnlineImageFragment and in MainActivity, and they all need one entry point. So I route the call through a small shared initializer in the app.panorama package that takes the context and the listener, and the sibling screens use it as well. The banner size is the one constant I have to settle. I use AdSize.FULL_BANNER and keep the rest of the ad block's order unchanged.

The MediaItem model moves from app.panorama.gallery to app.panorama.media, and its fields are now title and imageUri rather than name and uri. That is why the loop here has to change along with the imports. DownloadVideoFragment fills the same model and also stores the file path, so it moves to url. Other readers of MediaItem, such as PanoramaImageAdapter and VideoAdapter, probably need the same field renames, and I still need to check them.

Several behaviours must survive the renaming untouched. A missing folder or a null listing still sets an empty adapter rather than none. The file order stays whatever listFiles returns. The adsRemoved flag is still read twice: once when the view is created, to hide the layout, and once inside the callback, to decide whether to load a banner. The permission request still fires only when at least one permission is missing. onResume still builds a new list each time, so files added while the app was in the background appear. Passing getContext() into hasPermissions keeps the existing null-context check in that method.

A test should pin down that onResume with permissions granted lists exactly the directory's files, with title set to the file name and imageUri set to the file URI. Without permission it should show the toast and set no adapter. onViewCreated should request permissions only when one is missing and hide the ad-free layout only when adsRemoved is already true. The initialization callback should load a banner only when adsRemoved is false at the moment it fires.